In the teacher's view of a lesson's pages, a student's answer to a single-choice page arrives only as the chosen choice's id, with no answer text. Opening that page's answers should show the text of the chosen choice, here "Darkness". That way a teacher can actually see what each student picked.

The lesson-jobs test seeds every page's lectureAnswers with an empty choiceIds array and the text "Rose". That matches a free-text answer but not what the server sends for a choice page, so the single-choice display path is never exercised. I am changing the seeding so a page that has "choices" gets the id of its second choice in choiceIds and a null answer. Pages without choices keep "Rose". The real server probably behaves the same way, and the screen probably has to resolve the id against the page's choices instead of printing the answer field. That lookup still needs checking in the answers view, along with null-answer handling so nothing renders "null" or crashes.

The test should go beyond the counters. It opens the pages tab and scrolls the list to position 7, since the single-choice page is the 8th and may be off-screen. It then taps the row "8" / "سؤال خيار واحد" and expects "Darkness" to be visible. That pins the id-to-text mapping, not just that something appears.